The pick-state serializer still targets the old framework contract. It reads and writes through a raw ByteBuffer, lives under the old package layout, and points at PickState in its old location. Its alloc() also hands back one shared instance, so each read overwrites the previous pick state for anyone still holding it. It should follow the framework's stream-based serializer contract and the new core package layout, as the other serializers do, and every decoded pick state should be its own object.

Right now PickStateSerializer works on a ByteBuffer. It writes id and parentId as ints, narrows slot to a byte, and writes equipped, which is already a byte. Reads come back in the same order. alloc() returns a final field named instance, so every decode reuses one PickState. That only works if callers copy the fields out before the next read, and that is fragile.

The framework's Serializer now expects readContent with a MessageInputStream plus a version int, and writeContent with a MessageOutputStream, both throwing IOException. Act, Equip, Drop and JoinResponse are moving the same way, so I keep the field order and widths as they are and switch to readInt/readByte and writeInt/writeByte. I could keep a cached instance and reset it, but the sibling serializers all drop theirs in favour of a fresh object per alloc(), so I do the same here for consistency. The version argument isn't needed yet, because the layout hasn't changed. The package becomes com.pridanix.core.serializer.state, and PickState comes from com.pridanix.core.api.state. Wherever this serializer is registered or referenced has to follow the move. That probably means the registry, but it still needs a look.

I'm leaving the signed-byte handling of slot alone, and its comment with it. A test should round-trip a PickState with slot and equipped values within -128..127 and check that all four fields survive in order. It should also assert that two alloc() calls return distinct objects, and that the encoded length still matches SIZE, assuming the stream writes ints as four bytes.